Task and side-quest data does not always load correctly. Each text field is stored as a short length followed by that many UTF-8 bytes. When the underlying stream delivers fewer bytes per read than were asked for, a text can come out truncated, and every field after it is read from the wrong position. Names, descriptions, rewards and requirements must load intact no matter how the stream splits its data.

Right now SubTask's loader sizes a byte array from readShort and then calls stream.read on it for the name, description, requirement and reward texts. That call is allowed to return after filling only part of the array, and its return value is ignored. On a stream that hands out data in small pieces, the remaining bytes stay zero and stay unread in the stream. The decoded string is then wrong, and every readByte and readShort after it is out of step. In the worst case the requirement or reward text comes out empty or garbled, and the split on "," and the "Null" check act on nonsense. The fix is readFully, which blocks until the array is full or throws at end of stream. I don't want to loop over read by hand, because DataInputStream already provides exactly that behaviour. The same pattern is in MapLayer's task loader, Clock's scene strings and ItemDef, so they get the same fix.

A test should feed the loaders a stream that returns at most one byte per read. It should check that a description, a later short field such as rewardExp, and the parsed requirements "4,5" all come back correctly. That shows both the text and the fields after it keep their place in the stream.